The home screen activity that switches layout by page status is hard to read. Some statements build a debug string, such as the action code or page status, and then throw it away, so they do nothing and look like forgotten logging. Several locals have unclear names: a vertical tap distance called `y`, a recovery-title view called `tvWzRTitle`, and a file-type label called `tvName2`. I want this dead code gone and the names made clear, with the screen behaving exactly as it does now. Sibling screens that have the same leftovers should get the same cleanup.

`dispatchTouchEvent` starts by building a string from "ev.getAction():" and the action code. Nothing stores or logs it. `initView` does the same with the page status returned by `SimplifyUtil.getPageStatus()`. A `StringBuilder` that gets an int appended and is then dropped has no effect the screen can show. `getAction()` and the status read have none either, and `pageStatus` is still needed later to choose the layout. So both statements can go with no change in behavior. They look like leftover tracing, and a reader cannot easily tell that they do nothing.

The names cause the other half of the trouble. In the ACTION_UP branch, `y` holds the distance from `touchStartY`, not a position, so calling it `deltaY` makes the `Math.abs(deltaY) < 50` tap test read correctly. `tvWzRTitle` is bound to `R.id.tv_wx_recover_title`, and it is unclear what "Wz" stands for. Naming it `tvWxRecoverTitle` matches the resource id. `tvName2` in the PDF case is bound to `R.id.tv_file_type` and has nothing to do with `tvName`, which holds the button text. `tvFileType` says what it is.

I am deliberately not touching logic. One option would be to turn the dropped strings into real log calls. That would add output that nobody asked for, and the plain intent is that nothing happens there, so deleting them is the honest fix. I also leave the consumed ACTION_UP and the layout choice by status exactly as they are. The existing comments describe that behavior, and changing it is a separate question from readability.

The renames need some care with scope. Every case in a Java switch shares one block scope, so `tvFileType` must not clash with any other local declared in that switch. `tvWxRecoverTitle` has to be updated everywhere the old name is used: in case 2, and in the later case that sets the combined-recovery title. If one use is missed, the code fails to compile, so the compiler will catch it. `deltaY` lives only inside the ACTION_UP block, so it cannot clash with anything.

The same pattern exists elsewhere and should be cleaned up together. `MainActivity.initTabs` builds dropped strings for the status and for `isOrderOn`, and `MainActivity` has vague locals `j` and `status2`. `AccountActivity`'s share `onError` builds a string it never uses. `RecoverManagerFragment` builds a discarded status string. `HomeFragment` fills a `StringBuffer` that is never read before it places the popup. That fragment also has a doc comment that names an unclear check instead of `FileUtils.isFileExists`, plus bare bundle keys that could use the `BuyVipActivity` constants, if those constants exist and hold the same strings. That needs checking. Other files probably hold more of the same and deserve a quick search.

Since behavior should not change, a test should hold that line. A press and release with a vertical movement under 50 still opens the privacy dialog, and a larger movement does not. Each page status still inflates the same layout and sets the same title and visibility for each view. Status 2 should show the WeChat recovery title, and the PDF case should still show the file-type label and hide the file-delete entry. A clean compile covers the renames.